The restart lambda that re-runs the labeled-value composable is still written against local helper types instead of the Compose runtime and Kotlin stdlib. Because of that it cannot be handed to the runtime's restart mechanism, and it no longer fits the screens that now use real Compose. It should use the real runtime types and behave exactly as it does now.

Today ContentRendererLambda implements TwoArgCallback. It casts its first argument to UiComposer, recomputes flags with UpdateFlags.updateChangedFlags(changed | 1) and returns UnitResult.INSTANCE. The surrounding UI code, such as the new SegmentedPicker, works directly with androidx.compose.runtime.Composer, startRestartGroup and kotlin.jvm.functions. A recompose scope expects a Function2 of composer and int. This local shim type probably cannot be passed to it, and a UiComposer cast would fail against a real Composer. So I am swapping in the real types: Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

The logic itself stays the same. The cached primaryText, secondaryText and changed fields are still read. Bit 0 is still OR'd in before updating flags. Both switch branches still call TagViewerUi.showLabeledValue with the same arguments, and I am not merging them. The Integer argument is still only null-checked via getClass. I still need to check that TagViewerUi.showLabeledValue takes a Composer rather than UiComposer, since it must be moved with this. I also need to find who attaches this lambda to the restart scope. A test should compose the labeled value, force recomposition, and check that both texts show again without a ClassCastException.